When a punch-appeal time has a minute above 45 (for example 09:50), it is handled like a :00 time. It gets pushed back to :45 of the previous hour and can trigger the "调整时间不能晚于打卡时间" check. Such times should instead round down to :45 of the same hour.

The rounding code in PunchAppealActivity splits the time into hour and minute. It sends both `0 == minute` and `minute > 45` into the same branch, which moves the time back to :45 of the previous hour and wraps 00:00 to 23:45. That branch also runs the `isAlter` check against `planhour`, which can show the toast. The comment above it only describes the zero-minute case. A time like 09:50 only needs flooring to 09:45. Treating it as 08:45 skips a whole hour and may wrongly reject an alteration. The other ranges already floor to the lower quarter within the same hour.

So I take `minute > 45` out of the zero condition and give it its own branch that sets minute to 45 and leaves hour alone. This matches the 30–45 and 15–30 branches. I make it a strict `minute > 45` test so 45 itself still falls to 30 as before. Tests should pin 09:50 → 09:45, 09:59 → 09:45, 09:45 → 09:30, 09:00 → 08:45, and 00:00 → 23:45.